The listener behind the "remove" button in the image source dialog on the ad upload screen is named as if it belonged to a category dialog. It actually removes an image. Give it a name that matches what it does, so readers are not misled.

When an existing image slot is tapped, UploadAdActivity builds a dialog with gallery and camera buttons. If replace is true, it also adds a neutral button labelled dialog_remove, wired to CategoryDialogListener(this, replace, index). According to its own documentation, that class removes the image at the stored position through the view model and passes the returned list to the image adapter. It has nothing to do with categories. The name is especially confusing because a separate CategoryChoiceListener sits in the same package.

I am only renaming the class to something about image removal and updating the import and the single construction site here. I could also drop the flag parameter, since the class never stores it and it is always true at this call site. I am leaving the constructor signature as it is so the change stays a pure rename. Any other references to the old name elsewhere in the project still need a look. A test should confirm that pressing the neutral button removes the image at the given index and refreshes the adapter.